The club album creation screen refers to its date picker and its event bus through short type names and an annotation whose meaning is unclear. Nobody can tell from reading it which library each one belongs to. Several other screens that use the same picker and bus have the same problem. I want this screen to use the real, readable library type names for the date picker, its pick listener, the event bus and the subscriber annotation. The behaviour must stay exactly the same: the same picker range, the same date text, the same event registration, and the same events posted on save, delete and clear.

This screen holds a `datePicker` field of type `o_2` and builds it with `new o_2(this)`. It configures the picker with a start date of 2000-1-1 and an end date 100 years from `now`. When the time row is tapped, it calls `m()` and installs a three-argument lambda cast to `o_2.e_2`. That lambda formats the year, month and day without padding and writes the result both to the `time` view and to `addAlbumReq.setActivityTime`. The screen registers with the bus through `e_2.c().e(this)` and unregisters with `e_2.c().g(this)` in `onDestroy`. It posts a `VideoDeletedEvent` with the club id through `e_2.c().c(...)` in three places: after a save, after a delete, and in `onAlbumCleared`. `onEvent(VideoInfo)` and `onBottomYardSelected(TextCodeHolder)` carry the annotation `@n_2`.

The problem is readability, not behaviour. From `o_2`, `e_2` and `n_2` alone, a reader cannot tell that these are a date picker, an event bus and its subscriber annotation. That makes it easy to misjudge what the registration and post calls do. The types are the picker library's `DatePicker` with its `OnYearMonthDayPickListener`, and greenrobot's `EventBus` and `Subscribe`. I will switch the imports, field type, constructor, lambda cast, bus calls and annotations over to those names.

I am deliberately leaving the member calls alone: `d`, `c`, `f`, `m`, `a` on the picker, and `c()`, `e`, `g` and `c(event)` on the bus. Those are the members these types actually expose in this build. Renaming them to the familiar library method names would be a separate and riskier change. Wrapping the picker or the bus in helper classes would also hide the same confusion rather than remove it. The goal here is only that the declared types say what they are.

I also need imports for `AlbumUploadListener` and `DeleteAlbumListener` from `app.club.listener`. They are probably referenced elsewhere in this activity, and I should check where before relying on them.

A few things must not shift. The lambda cast must still match a functional interface that takes year, month and day, or the listener will silently bind to a different overload of `a`. The unpadded `"%s-%s-%s"` format has to stay as it is, because `submitAlbum` reads the text back from the view.

The subscriber annotation is the most delicate point. If the annotation the handlers carry is not the one the bus scans for, registration throws, because the bus finds no subscriber methods on this screen. If only one of the two handlers carried the wrong annotation, registration would succeed, but either `onEvent` would never receive cover updates or the yard selection would never update `exercise`, and that failure would not throw. `onBottomYardSelected` also uses `holder.code` as an index into `activities`, and that has to stay untouched.

The same picker type appears in `ClubEditAffairActivity` and `PersonalInfoActivity`, and the same bus type appears in `DiaryCreateActivity` and `ClubAlbumDetailActivity`. Those need the same treatment so that every screen refers to one picker type and one bus type; a mix of old and new names for the same class would be confusing. `ClubAlbumDetailActivity` probably listens for `VideoDeletedEvent`, so the posts here must keep reaching it.

Tests should pin down three things. First, picking 2021, 3 and 5 sets both the view text and the request's activity time to "2021-3-5". Second, after registration a posted `VideoInfo` reaches `onEvent` and a posted `TextCodeHolder` reaches `onBottomYardSelected`, and after `onDestroy` neither arrives. Third, save, delete and `onAlbumCleared` each post exactly one `VideoDeletedEvent` carrying the club id. The delete result should still add its distinguishing extra, and the save result should still return `RESULT_OK` with no extras.